Several block classes, including the reinforced wood block, keep their six face icons in fields with opaque names: gor, dol, st1 to st4, or top, bottom, side1 to side4 in some blocks. The side-to-icon lookup then reads as if east and west are crossed, and in the spike blocks side 0 (the bottom) returns a field called top. Anyone adding a distinct texture per face would likely put it on the wrong face. The fields should be named for the face they actually serve, and the comments should describe the mapping plainly. What each face renders must stay exactly the same.

Right now func_149691_a in BlockReinforcedWood maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other value falls back to gor. func_149651_a loads "ironreinforcedwood" into all six fields, so every face looks the same. The comment above the lookup restates the 4→st4, 5→st3 crossing, along with the ignored meta and the fallback to gor, and gives no reason for the crossing. The same pattern appears in the wood frame, wood-reinforced wood and C4 blocks. The two spike blocks go further: side 0 returns a field named top and side 1 returns one named bottom.

Using the standard side order (0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east), the mapping itself is fine. Only the names are misleading. The "crossed" st4/st3 pair is really west and east. So I'll rename by role: gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon, st2 becomes southIcon, st4 becomes westIcon and st3 becomes eastIcon. With those names the lookup reads straight through, and the fallback for an out-of-range side stays on the same field, now called bottomIcon.

The code suggests two other options. I could reorder the branches so side 4 returns st3, but that changes which field serves which face, and it would matter as soon as the textures differ. I could also collapse everything to one icon, since all six load the same texture, but that removes the room for per-face textures that the six fields exist to allow. Renaming keeps each field's identity and behaviour. The field declarations, the constructor's null assignments, the lookup, the registration and the comments all need to change together so the names stay consistent. The registration comment about every face looking alike still holds.

The same renaming applies to the other block classes so the whole project uses one vocabulary. The spike blocks need extra care because their old top and bottom names were backwards compared with the sides they served. A test should check that each side 0–5, plus an out-of-range side, returns the icon registered under the matching role name, and that every face still resolves to the same texture as before.